The gun and bullet rendering hooks are targeted by bare method name only. If the target classes have more than one method with that name, a hook can run twice per call or bind to the wrong method. That skews the bullet render profiling and the pose-stack pooling. Each hook should attach to exactly one intended method. Redirects that fail to match should stop the game at load instead of quietly doing nothing.

Right now the bullet profiling mixin injects at HEAD and RETURN of "render" by bare name, so Mixin binds to every method called render in the target. The renderer is probably a generic entity renderer with a bridge render overload that delegates to the typed one. If so, taczt$beginBullet fires twice per bullet, and the inner call overwrites the single taczt$bulletStart field. BulletRenderProfiler.end then runs twice, and the outer call measures from the inner start. The same ambiguity affects BedrockGunModelMixin, whose enter/leave on BedrockPoseStackPool would nest for each matched overload.

I could keep the bare names and add a depth counter, but that hides the targeting problem instead of fixing it. Instead I'm spelling out the full descriptor: EntityKineticBullet, two floats, PoseStack, MultiBufferSource, int. I'm also adding require = 1 to the bare redirects in BedrockPartMixin and BlockRayTraceMixin so a missed target fails loudly. I still need to confirm that the descriptor names match the runtime names under this mixin's remap setting. A test should check that each injector applies exactly once and that the profiler records one sample per bullet render.